The shared date helpers in core extensions are being reworked into plain functions, which breaks the NBL home repository. It still needs to compile, and its "from yesterday" start date must be worked out from a fresh calendar at the current time on every call.

Today getDateFromToday reads the defaultCalendar property, steps it back one day with add on DAY_OF_MONTH, moves it to the start of the day with toStartOfDay, and returns timeInMillis. The reworked extensions file no longer offers defaultCalendar. It offers getDefaultCalendar(), which returns a new Calendar.getInstance() on each call. So I switch both the import and the call site to that function. It also makes it explicit that the mutating apply chain works on a throwaway instance. If the old property was probably a stored value, every call would have shifted a single shared calendar further back in time.

The rest stays as it is: one day back, then start of day in the device's default zone. Other callers, such as the OTT data source, are updated separately, and any remaining uses of defaultCalendar still need a look. A test should pin down two things. Two consecutive calls to getDateFromToday return the same value. That value is midnight of yesterday in the default time zone.